The catalog modal's size limits and its long-list threshold are bare numbers repeated in several places. The default width, the width and height ranges used when saved geometry is restored, the same ranges used during a resize drag, and the option count at which a drill-down list gets a search box all sit as literals. The dropdown widget uses the same search threshold on its own. These values must stay in step, or a saved size and a dragged size obey different limits and the two list UIs disagree on when to search. The action-row flag is also misleadingly named `inTable`. I want one source for each value and clearer naming, with no change in behaviour.

Today CatalogModal starts userBaseWidth at 240. restoreGeometry clamps the saved width to 70..320 and a positive saved height to 54..400, and keeps 0 as the sentinel for "default height derived from content". The resize drag clamps to the same 70..320 and 54..400 inline. A comment there even says the ranges match restoreGeometry's, but nothing enforces that. It holds only because two copies of the same literals happen to agree. searchMode turns on a search box when drillOptionsFor returns 12 or more options. DropdownWidget.searchable separately checks options.size >= 12. The drill-down lists and the dropdowns are meant to feel the same, so that threshold is a shared rule written out twice.

The fix is to give these numbers names in one place. The layout bounds go next to the layout as CatalogLayout.BASE_WIDTH, MIN_BASE_WIDTH, MAX_BASE_WIDTH, MIN_BASE_HEIGHT and MAX_BASE_HEIGHT. The search threshold goes on OptionSearch as SEARCH_MIN, which both the modal and the dropdown then reference. I could have put private constants in the modal's companion object. That would fix the restore/drag duplication but not the dropdown one, and the layout object is the natural owner of size bounds anyway. A single helper that clamps a width would also work, but plain named bounds keep each coerceIn call easy to read and leave the height sentinel logic where it is.

The values must stay exactly as they are: default width 240, width 70 to 320, height 54 to 400, search from 12 options upward. The height sentinel has to survive. A saved height of zero or less still maps to 0, and only a positive value gets clamped, so a saved height never pins the modal taller than its content. The drag path clamps unconditionally and that stays as it is. I will also check that CatalogLayout does not already define any of these names with different meanings, and that nothing else in the project still uses a literal 12 for search or 70/320/54/400 for these bounds. Those would probably be worth routing through the same constants.

While I am in the row drawing and tooltip code I am renaming inTable to isActionRow. The variable holds PinnableControls.isAction(row.id) and has nothing to do with a table. It controls where the pin box sits, where the label starts and ends, and which tooltip appears. The old name made the tooltip's when branch read as if it were about table membership. It is a local rename in two scopes and does not change behaviour.

Related cleanups in other files follow the same idea. DropdownWidget's private PLAIN_WHITE_RGB gives way to a shared TypeDropdownStyle.PLAIN_WHITE. Its row-0 "any" checks use MultiSelect.ANY_INDEX instead of 0. PinnableControls.isSort uses a SORT_PREFIX constant. None of these touch this file directly. I only need to make sure the new constants exist with the old values.

For tests, I want to pin down that restoreGeometry clamps saved widths and heights to the same bounds as a drag. Out-of-range saved values should land on 70/320 and 54/400, a height of 0 or a negative height should stay 0, and an unsaved modal should open at width 240. searchMode should be false with 11 options and true with 12 or more, and false whenever a range input exists. DropdownWidget.searchable should flip at the same count, so a change to the shared threshold moves both together.